Two guest tests, signing the guest book and reading, writing and deleting a toast, are currently ignored. They pass alone and in most whole-suite runs, but in one clean-clone run the new entry was not stored. They should run again and pass reliably in every run order, without the skip.

Before each test, the driver's reset clears leftover state in the repository's static LiveData fields. It clears `mPendingData` back to `NOT_SET` so a value posted but never delivered cannot block the next post, and it sets any `RepoStatus` back to `NOT_LOADED`. First, though, it calls `shadowOf(Looper.getMainLooper()).idle()`, so any post still queued from the previous test gets delivered. It also takes `mDataLock` around the field write. That idle step is the likely cause of the flakiness. It runs whatever the last test left on the main looper, and what is left depends on test order. So the state a guest-book or toast test starts from is probably not fixed, which would fit an entry sometimes not being stored.

I want reset to be a plain, order-independent clear. I will drop the idle and clear `mPendingData` on every static MutableLiveData, queued or not. The existing comment says a leftover value's looper was reset, so an abandoned queued delivery is probably not expected to run later, but I still need to confirm that. Reset runs on the test thread with nothing else posting, so the synchronized block on `mDataLock` adds nothing. I will remove it along with its reflected field. With that done, I can take `@Ignore` off both tests. They already assert what matters, for example that `postedForTest(101, "guestbook")` holds exactly the one new entry. They only need to run in full suites from a clean clone in varied orders.